The restart and content lambdas in the weather UI implement a generic two-argument function. They take the composer as an untyped Object and cast it inside. I want them typed so that a wrong first argument is caught when compiling, not at the cast. TemperatureRangeRestart should follow the same contract as the others.

Today TemperatureRangeRestart implements kotlin's Function2. Its invoke receives Object composerArg and casts it to Composer on the first line. It then reads changedArg as a Number and ignores the value. It switches on kind to re-invoke TemperatureRange with bit 0 forced on. The cast is the only thing tying the first argument to a Composer. A caller that passes anything else fails only at runtime. The same cast pattern sits in ForecastSectionRestart, SnapshotSectionRestart, TemperatureRowRestart, PlaceChipRestart, HomeScreenRestart, SubmitButtonContent and AddPlaceDialogContent.

I'm switching all of them together to runtime.ComposableFunction2. invoke then takes a Composer directly and the cast goes away. Keeping Function2 and adding a checked cast with a clear error is the obvious alternative, but it still leaves the type unchecked at call sites. The second argument stays an Object read as a Number, and the switch body is unchanged. I still need to check how ComposableFunction2 is declared, and whether callers that held these as Function2 now compile. A test should pin down that both kind values still call TemperatureRange with the captured list, callback and flags with bit 0 set.